When an existing stationery item whose product type differs from the default is opened from a registration's item list, the detail screen should come up already set to that item's stored type, product and provider. It should also show that item's quantity and total price. That needs to be covered by a test so it cannot silently regress.

The registration "Mực in cho phòng kế toán" has an item in row 1 of the info fragment's list whose stored product type is "3" and product is "31", with a quantity of 2. Opening a detail screen has to load the type list, then the product list for the selected type, then the price/provider. It is easy for a non-default type to be overwritten by the first entry, or for the product spinner to be filled before the type is restored. The existing tests in StationeryTest probably only exercise the default type, so nothing pins this path.

I'll add a test that clicks that row's layout, grabs the next DetailStationeryActivity, and polls with waitFor. The first wait is until both adapters exist and the selected positions resolve to codes "3" and "31". The second wait is until selectedPriceProduct is set and numberPicker reads 2. Then I call quiet() and assert textViewTotalPrice shows "30.000 ₫" with the non-breaking space. Waiting on state rather than a fixed delay keeps the test stable against asynchronous loading.